The composer selector reads a document's name and size through the single-letter properties P and S, whose meaning is unclear. It should use the Document's name and size properties instead, so the selection logic is readable and matches how the entity is used elsewhere.

Today selectComposer checks whether document.P ends with ".jpg". The test is case-sensitive, so a name ending ".JPG" goes to the PDF path. Both simpleComposerFor and jpegComposerFor return a ComposerFactory.DummyComposer whenever document.S is greater than 0. From context, P is the file name and S is a size, but nothing in the names says so. I want to refer to them as name and size.

This is a rename only. The suffix test stays exactly ".jpg", still case-sensitive, and the size comparison stays strictly greater than zero. A zero size still takes the else branch in both helpers, and a positive size still chooses the dummy in both. I still need to check that Document exposes name and size with the same types and meaning as P and S, and I should search for any other readers of P and S. A test should confirm that routing is unchanged: ".jpg" versus ".JPG", and size 0 versus a positive size.